Every UI test that needs a logged-in user writes the session and API-key preferences by hand, and each test copies this slightly differently. I want one shared way to put the app into a signed-in state so these tests stay consistent and easier to maintain.

In MallaTest.setUp, before launching PrincipalActivity, I write "USERID" and "STATUS" into the "SESSION" preferences and "API_KEY" into "PARAMETROS". Other tests do the same work with their own variations. PedidoTest, EdicionTest, SeccionesTest and PerfilTest also store the name, surname, phone and email, and some read the key from a KEY constant instead of a literal. RideTest and EdicionTest each carry their own private `started` helper built on Host.nextStarted. The duplication lets the setups drift apart, and if a preference key ever changes, every copy has to be fixed.

I'll put a single `Host.signedIn(userId)` next to Host.startBackend and Host.launch, and move `started` into Host as well. The helper probably needs to write the fuller profile the other tests rely on, so MallaTest would receive extra fields it never set itself. That should do no harm, but the malla screen still needs a look to confirm it. The test should keep checking that tab_layout appears within 5000 ms after choosing nav_malla.